The main screen has two problems. First, packages and credits from the server are added to the lists behind the adapters on the network callback thread, while the adapters are only notified later on the UI thread. This can make the lists and their adapters disagree, and RecyclerView/ListView can crash or show stale rows. Second, when the user taps to watch a video after reaching the daily limit, the limit message appears but the progress dialog opened by the tap stays on screen. The list data should only change on the UI thread, and every limit path should close the dialog.

In getPackages and getCredits, the callback reads the body, parses it into a BaseResponse with Gson, and, when isResult() is true, changes shared fields on the callback thread. getPackages sorts each Package by getType() into packagesFollower, packagesLike, packagesView or packagesStory. getCredits calls credits.addAll. Only after that does the code post a runnable to the UI thread, which calls notifyDataSetChanged on the adapters or starts mCheckout. So a list an adapter is drawing from can grow on one thread while the UI thread is still laying out rows from the old state. That is exactly the inconsistent-adapter case that blows up.

The fix I want is to move the mutation into the runnable that is already being posted, so that adding and notifying happen together on the main thread. For that, baseResponse must be final so the anonymous Runnable can capture it. Parsing stays on the background thread, which is right, since Gson work on the UI thread would only add jank. The other way would be to synchronize the lists, but that doesn't help: the adapter reads without a lock, and the rule is main-thread ownership, not mutual exclusion. For credits, the addAll moves with its comment into the runnable ahead of mCheckout.start(). The existing comment already says repeated calls append the offers again. Moving the call doesn't change that, and it probably deserves its own look later.

The second problem is in the rewarded video paths. The click opens a progress dialog, and when dailyLimit has reached VIDEO_LIMIT the code only shows the Snacky daily_limit error. The comment there even says the dialog is left as it is. I'll dismiss progress before the Snacky in both else-branches: the one beside the UnityAds initialization and the one beside mRewardedVideoAd.loadAd. The branch that guards mRewardedVideoAd.show() can probably be reached without a dialog having been created, so there I check progress for null before dismissing it.

The same pattern appears elsewhere, and I'm fixing those places too. In PostsActivity the loop adds edges to posts on the background thread and posts a runnable for every item. I'll collect into a local found list, keeping the is_video filter for service 3, then post once to addAll and notify. In BaseActivity, setSession(user) moves onto the UI thread, and onFailure dismisses the progress dialog so a network error doesn't leave it up forever.

There are edge cases to keep in mind. If the activity is finishing when the runnable runs, dismissing a dialog that is already gone should be harmless, but the calls still need a look. Because getPackages now fills the lists inside the runnable, any code that reads them right after the callback returns would see them empty. I need to check that nothing depends on that ordering. The null guard only appears where I expect progress might not exist. If the other two branches can also be reached without it, they need the same guard.

For tests, I'd check that after getPackages completes, each adapter's item count matches the packages of its type and that every mutation happens on the main looper. A Robolectric test with a paused looper works well for that. I'd also check that hitting the daily limit in each branch leaves no progress dialog showing while the daily_limit message appears, and that a failed BaseActivity request dismisses the dialog.